The logger's on/off switch for debug output goes by different names in different places: the file provider checks one field and the crash handler reads another. So it is unclear which switch really governs diagnostic output. I want one debug switch on the logger that every caller consults. Turning debugging on or off should then consistently control stack-trace printing in the file provider and crash-file writing alike.

The file provider subclass wraps attachInfo, delete, getType, openFile and query in try/catch. On failure it swallows the exception and falls back: 0 for delete, "application/octet-stream" for getType, and null for openFile and query. The stack trace is printed only when Logger.debug is true. Meanwhile the crash handler decides whether to write crash files from Logger.enabled. Two separately named flags for the same idea can drift apart, so a build could print provider traces but skip crash files, or the reverse. I am consolidating on a single Logger.debugEnabled field. The logger's error method is also being renamed to logException at the same time.

I could keep the old names as aliases, but that keeps the ambiguity alive. Renaming forces every caller onto the one flag, and the compiler flags any reference I miss. Anything outside these classes that reads Logger.debug or Logger.enabled, or calls logError, still needs a look, and probably a project-wide search. Behaviour in the provider should not otherwise change: the fallbacks stay the same. A test should check that, with the flag off, a failing delegate still yields those fallback values, and that toggling the one flag governs both trace printing and crash-file creation.